LoginActivity does not build cleanly against the shared helper classes in the `o` package. Its startup and `attachBaseContext` code refers to several of those helpers without importing them. The local variables that hold the APK, certificate and environment results are also declared with their own separate types, and those types no longer match what the caches provide. The activity should compile and use the same shared result type as the other activities, with its runtime behaviour unchanged.

Right now LoginActivity uses `ApkInfoCache`, `CertificateCache` and `EnvironmentCache`, plus helpers such as `TamperReport`, `CheckType` and `ResponseException`. None of these are imported; only `o.ClassResolver` is. The result locals are typed `ApkInfo`, `CertificateInfo` and `EnvironmentInfo`, one type per check. The other activities and the fragment that change alongside this file are moving their result locals to a single `IntegrityResult` type. So the cache fields, such as `cachedInfo`, probably now hold that shared type, and assigning them to the old per-check types will not compile.

I could keep the three old types and cast or wrap the cached value at each use. That adds conversions with no purpose and leaves LoginActivity inconsistent with PaymentCodeActivity, CardDetailActivity, LocationSettingsActivity and the others. Retyping the three locals to the shared result type and adding the missing `o` imports is the smaller, consistent fix. I am not touching the control flow around them, so the reuse windows stay as they are. Those are 1887 ms for the APK block, 1994 ms for the certificate block and 1952 ms in `attachBaseContext`, and the -1 "never run" sentinel is also unchanged.

Other call sites may still pass a seed object that the sibling files now construct as `CheckConfig` instead of `CheckSeed`. Whether LoginActivity does this needs a look. Any leftover references to the old result types elsewhere in the project also need checking. A test should confirm that the activity compiles and that the cached result is reused within each window and refreshed after it, exactly as before.